The item provider that binds second-hand houses in the plot list loads its images and formats its price through calls with single-letter names such as b, h, i, a and e. Nobody can tell from reading it which size, placeholder, transform or cache setting applies, or what the price builder does. The same calls appear in the sibling rent, banner and picture adapters. I want these rewritten with the readable, named methods of Glide and our RichTextUtils builder. Screens must look and behave exactly as they do now, but the code must be something we can review and change safely.

Today the binding code in PlotSecondHandHouselistProvider builds a shared requestOptions with calls whose meaning is unclear: b(284, 208), h(R.mipmap.house_default), b(new GlideRoundTransform(mContext,4)) and b(DiskCacheStrategy.d). It then loads the cover through Glide.c(mContext).i().b(url).a(requestOptions).a(iv_house_image). The company logo and the label icons follow the same pattern. The price uses RichTextUtils.a(...).e().a(" 万").a(0.67f).a(tv_price). The arguments tell me the intent: an override size, a placeholder, a transform, a disk cache strategy, as-bitmap, load, apply and into. For the price they tell me a builder, bold, append, proportion and into. The names themselves tell nobody anything.

So the fix is a mechanical rename to the named API. That means Glide.with, asBitmap, load, apply and into. On RequestOptions it means override, placeholder, transform and diskCacheStrategy(DiskCacheStrategy.RESOURCE). On the price builder it means getBuilder, setBold, append, setProportion and into. I keep the order of every call exactly as it is. Restructuring the code alongside the rename would make the rename harder to check. RentHouseSimilarListProvider already mixes named and single-letter calls, so it shows the named forms are available. It is not a reason to redesign anything here.

The awkward part is the shared requestOptions. The label loop calls override(55, 45) and a zero-radius transform on the same object. The else branch then puts the cover size and the 4-radius transform back on the next bind, as the comment explains. I keep both branches in the same order so that the cover and the labels get the same sizes as today. Whether the labels should get their own options object is a separate question worth a look. It is not part of this rename.

Other places need the same treatment. PlotDetaillRentHouseListProvider's cover, logo and rent price have their own builder calls, including setForegroundColor for the "#282828" colour and a 0.6666667f proportion. PlotDetailBannerAdapter, HouseImageAdapter and SecHousePicAdapter load pictures the same way. HouseImageAdapter's Router call becomes router.create(RouterService.class). RentHouseSimilarListProvider has its remaining i(), h() and b() calls and its DiskCacheStrategy.d constant to convert. There are probably more callers elsewhere in the project, and I need to search for them.

A test should pin down that nothing visible changes. The cover must request 284×208 with house_default as the placeholder and a rounded transform of radius 4. The label icons must request 55×45. The cover on a later bind must still come back at 284×208 after the labels have run. The price view must show the total in bold followed by " 万" at 0.67 proportion. The rent price must also keep its colour and its 0.6666667f proportion. The banner adapter must still set house_default directly for an empty path and start no request.